The transparency slider for watermark text on video stops at 200. Because that value is used directly as the color alpha, users can never make the text fully opaque. The slider should reach full opacity so the whole alpha range is available.

In alpha_CHANGE the SeekBar maximum is set to 200. Each progress value above 10 is passed straight into withAlpha for every color state, and 255 there means fully opaque. So the text can never be more opaque than alpha 200. The fix that matches this mapping is to raise the maximum to 255, so the slider spans the real alpha range. I prefer that to scaling progress into 0–255 because it keeps the direct one-to-one mapping, and the "(0)" label and the progress-of-100 example in the comment still hold.

The behaviour at 10 or below stays the same: alpha is left unchanged and the label shows "(0)". I still need to check whether a saved or restored progress, or a layout XML max, assumes 200. A test should check that the SeekBar max is 255 and that a progress of 255 produces fully opaque colors.